Coupon percentage discounts are shown truncated instead of rounded. A coupon worth 0.29 can display as "-28%" rather than "-29%", and 0.155 shows as 15. Percentages in the coupon list and on coupon action buttons should round to the nearest whole percent, so users see the true discount.

Right now CouponViewHolder builds the nationality text from discountPercentage times 100 and calls toInt(). That truncates toward zero. Because the value is a binary fraction, 0.29 * 100 can land just under 29, and the UI then shows 28. The comment even documents the truncation as intended, but it produces visibly wrong numbers. I'll switch to roundToInt() from kotlin.math, which means a new import, and I'll update the comment. The non-zero-percentage-wins-over-amount ordering stays as it is.

The same toInt() pattern sits in setCouponActionText and setCouponSecondaryText in the binding helpers, so those need the same change or the screens will disagree. Other places that format percentages probably deserve a look too. For the test, I'd seed an ended coupon at 0.29 and assert that the expired tab's texts contain "-29%". That pins down the floating-point case and not just a value like 0.155, which only rounds up.